The message-state type in app.ui is still named WeeklyMessageState, yet many screens unrelated to weekly views use it: family, loan, insurance and delete flows. The misleading name confuses readers. Rename it across the codebase to reflect its general page-level role, without changing behavior.

DeleteErrorToast keeps a WeeklyMessageState in $showResultDialog and takes one in its constructor. Many other coroutine and action classes do the same: DissolveFamilyFailedToast, ErrorToastTask, SyncLauncher, LoanPrepayAction and DeleteAssetJob. They all use it the same way, asking handleError whether it dealt with an exception and showing a toast only if it did not. Nothing here is tied to a week, so the name only misleads. I am calling the type PageMessageState, since it holds message handling for a page and the name still reads naturally in each caller.

The rename is mechanical. I change the app.ui class itself, every import, and every field and constructor parameter type. Parameter names like weeklyMessageState become pageMessageState. Field names such as $showResultDialog, store and repository stay as they are to keep the change small. Some other files probably need the same update and still need checking. The compiler will flag any I miss, and a successful build plus the existing error-toast behavior are what matter. No logic changes, so an error the handler does not deal with should still produce the toast.